ShareHelper2 still logs through the opaque `j_2` logger, using a cryptic call. It also calls `BitmapUtils.scale`, which no longer matches the bitmap utility's current API. The share helper should report failed bitmap saves through the app's standard error logger and scale bitmaps with the current BitmapUtils method. That keeps it consistent with the rest of the codebase and lets it build against the current utilities.

ShareHelper2 imports `e.g.a.j_2` and calls `j_2.b` with a format string and the file path when saving the share bitmap fails. This happens in two places, and each returns right after. `scaleBitmap` delegates to `BitmapUtils.scale` with `MAX_BITMAP_SIZE`, which is 800. BitmapUtils itself is moving its own logging from `j_2` to `AppLogger.getInstance().logError`. I'll follow the same pattern here. The method this helper should use for the size-limited scale is `scaleToMax`. I still need to confirm that it takes the same arguments and keeps the same bounding behaviour as the old call.

`logError` takes a single string, and the old call took a format string plus arguments. So I'll build the message with `String.format` and keep the exact text "shareUrlImage save bitmap error:%s" with the absolute path. Both failure sites get identical treatment, and their early returns stay as they are. I'll also update the javadoc on `MAX_BITMAP_SIZE` so it names the new method. A useful test would check that `scaleBitmap` keeps a bitmap's larger side within 800. Other callers of `BitmapUtils.scale` probably need the same rename and still need a look.